Importing a bank statement CSV that writes amounts with a decimal comma, such as "120,00" in a semicolon-separated file, gives wrong amounts or drops them. The comma is stripped and the cents are lost. Amounts like these should import at their true value, so the imported transactions are correct.

The amount parser in StatementCsv handles a parenthesised amount or a leading minus as negative. It then removes every character except digits, dot and minus, and passes the rest to BigDecimal, shifted two places into cents. With a comma-decimal amount, the comma is removed before anything looks at it, so "120,00" becomes 12000 units instead of 120.00. I will keep the comma through the character filter and let AmountParser.parseAmountCents decide what the comma means. The rule I want is that a lone comma followed by one or two digits is a decimal comma. If that returns null, the code falls back to the existing BigDecimal path.

I need to check how parseAmountCents treats values with a comma as a thousands separator, such as "1,234.56", since the fallback cannot parse a comma at all. The minus handling and the rejection of an empty string or an embedded minus stay the same. Tests should cover "120,00", "120,5", "-3,20", "(45,00)", and a plain "12.34" to confirm it still parses.